Loaded ads that are never shown are simply lost today, and a better-paid ad already loaded elsewhere cannot be shown in place of a weaker fresh one. The ad pools and cache groups being built need to ask a loader whether it sits in a normal, high-price or share pool and whether it was filled by a pool. They need to claim and release it so two groups cannot take the same ad, and to read its position, ad type, source and result time. A group must also be able to show a cached ad for another position.

Today the loader knows the position it was made for (sceneAdId), its config item, its request info, its ecpm and resultTime, and it can be bound to a context, listener and ad config through bind. Its shown state is set through markShown and read through isShown. It can be attached to a StratifyGroup, but nothing on it says whether it lives in a pool or is held by a group. The new pool class and the reworked group code depend on that missing state. AdCachePool.putUnshown sets the high-price and share flags and logs a summary. StratifyGroup.show swaps in a better cached loader and rebinds it. CacheGroup.isReady reads the cache flags to decide whether a loader can be shown directly.

I keep this state on AdLoader itself rather than in a side map inside the pool. CacheGroup and StratifyGroup already hold loaders and ask them directly, and a loader can move between pools or be removed everywhere. A map would have to follow each of those moves. The flags are volatile because pools are probably filled and searched from more than one thread, and ThreadUtils is already in use here. For "in use" I use an AtomicInteger count rather than a boolean. Two takes then need two releases, and a stray extra release is clamped at zero instead of going negative. Putting a loader into a pool resets the count, since it is free again for any group.

Handing an ad to another worker is the delicate part. A cached ad was loaded for one worker's listener and context, but it gets shown for a different group's position. So the hand-over has to bind the new context, listener and ad config, and copy the new worker's ad path into the statistics bean. Otherwise callbacks and reporting would go to the worker that loaded it. The group's show helper marks the ad shown before showing it, as the plain show path does. It takes a view type but does not use it yet. The accessor for the loader behind this one returns the loader itself for now, so a wrapping loader can override it later. The summary joins source, position id and ecpm, which is enough for the pool logs.

There are edge cases. The summary and source read adRequestInfo, and the ad type reads positionConfigItem, so I should check that both are set before any loader reaches a pool. The result time is 0 until the load finishes, and expiry checks must cope with that. CacheGroup must also move from its old unclear accessors (e1, o1, h1, g1, C0) to the readable names, using getAdId for the logged id. Other callers of those old names still need a look.

Tests should pin down several things. Marking used twice and releasing once still leaves the loader in use, and an extra release never goes below zero. Caching clears the use count. The hand-over replaces the listener and sets the ad path from the receiving worker. Showing for a group marks the loader shown before show runs, and the ad-type accessor returns the position config's type.